When the app starts and the server reports a newer version, the test only checks that the version info reaches the updater library. It never checks that the user actually sees a notice with the new version and its release notes. The notice should show in the app's own layout, list the version and changes, and close when the user taps 取消. Tests should check this from the user's side.

Right now the start test reads AppUpdateUtils.getInstance().getUpdateInfo() and asserts versionName "1.1.0" and versionCode 2. That proves the data was handed over. It does not prove that any dialog appeared or that the user can dismiss it. The settings test has the same weakness: it calls clearAllData and then checks getUpdateInfo after "检查更新". It also drives the screens through binding fields and performClick instead of visible labels. To get a real notice, the application should initialise AppUpdateUtils with an UpdateConfig that points at the app's own layout, R.layout.activity_custom. After that, the dialog can be found by a view inside it.

In the test I look through ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_info. That keeps me from picking up unrelated dialogs. Then I assert that the host screen contains "1.1.0" and the exact release notes "1. 新增快捷采购\n2. 修复已知问题". Tapping "取消" must close the dialog. One knock-on effect is that this notice now appears at every start. So SetActivityTest has to cancel it before tapping "设置". Its update check should then assert that a notice shows "发现新版本 1.1.0". I should probably still check whether other tests that start MainActivity now hit the notice as well.